The admin-list test for the voice room's settings does not reach the screen the way a room owner does. It writes a room id straight into the application's global state and opens the admin list on its own. So it never checks that the room's settings screen actually leads to the admin list, or that the list uses the room id the settings screen loaded. That global value is also never cleared between tests. The test should follow the owner's real path: in the room, into settings, tap the admin list row, work the list, then back out of both screens, leaving no room behind.

Today `setUp` resets `FakeApi`, signs in, and writes `FloatingApplication.getInstance().unRoomId = 555L`. The test then builds `VoiceAdminListActivity` with no intent and checks that `listRoomAdmin` and `deleteRoomAdmin` carry `"unRoomId":555`. This only shows that the list reads whatever room id is in global state. It does not show how that id gets there when a real owner opens the screen. It also skips the settings screen, which is the only way an owner reaches this list. Since nothing clears the planted value, later tests in the same process could quietly depend on it.

I want the test to walk the owner's journey instead. First it enters the room as the owner. `LiveVoiceRoomActivityTest` already has `enterRoom` and its `ROOM` and `SEATS` fixtures, so I can reuse them. I change a copy of `ROOM` so the room reply carries `"role":"MASTER"` by splicing it in just before `"roomId"`. Next it fakes `/room/config/fetchRoomConfigInfo` with its own `unRoomId` of 777 and opens `VoiceSettingActivity`. It waits until `rvVoiceRoomSetting` has rows, then taps the row titled "管理员列表". It takes the intent that settings starts and builds `VoiceAdminListActivity` from that exact intent. Choosing 777, a value different from anything else in the setup, means the assertions on `listRoomAdmin` and `deleteRoomAdmin` prove the id came through the settings screen's fetch. Exactly how it travels, by intent extra or by global state the settings screen sets, still needs a look. Either way, the test pins the behaviour and not the mechanism.

Finding the row needs care. The settings screen is a RecyclerView, and under Robolectric it may not lay out any children without an explicit measure and layout. The target row might also sit below the fold. So I add a small static helper, `rowShowing`. For each adapter position it scrolls there, measures and lays out the list at 1080 by 1920, and looks for a view holder whose `R.id.title` text equals the wanted title. If no row matches, it throws an AssertionError naming the title, so a renamed or missing row fails with a clear message instead of a null pointer. I make it static and package-visible so other settings tests can use it.

Entering a real room leaves state behind, so I add an `@After` that calls `new LiveVoiceRoomActivityTest().leave()`. That reuses the room test's own teardown, so I don't have to guess what needs undoing. The `FloatingApplication` import goes away along with the direct write, and `After` and `VoiceSettingActivity` come in.

At the end, the test already taps `ivBack` on the admin list and checks that it is finishing. After that I idle the main looper, since ButterKnife holds the next tap for a frame. Then I tap `layBack` on the settings screen and assert that it is finishing too. That way the return path through both screens is covered, not just the list.

What the test should pin down: a MASTER room's settings screen shows an admin list row, and tapping it starts the admin list. The list asks for admins with the room id the settings screen fetched, and shows the count as "(2/10)". Removing the first admin sends its uid along with that same room id. The add button still starts `VoiceAddAdminActivity`. Both back buttons close their screens.